When the first tile on the grid home screen is dragged to another spot, the two tiles trade their entire layout parameters instead of just their size. The tiles can then misbehave afterwards. The larger first-tile size should move with the dragged tile, and nothing else should change hands.

Right now onItemMove, when oldPosition is 0, takes the children at oldPosition and newPosition and swaps their LayoutParams objects outright. Inside a RecyclerView those params are probably RecyclerView.LayoutParams. They carry per-view state beyond width and height, such as margins, decor insets, and probably a link back to the view's holder. Handing each view the other's params object likely tangles that state between the two views. The only thing that is meant to follow the drag is the size.

So I keep each view's own params instance and exchange only the width and height values. Then I call setLayoutParams on each view so it requests a new layout. Any other fields stay with the view they belong to. The swap still happens only for a drag from position 0, and the adapter and manager update that follows it does not change. Whether getChildAt indices really match adapter positions once the list scrolls still needs a look. A test should drag tile 0 and check two things: the sizes end up swapped, and each view keeps its original params object.